Several variable and parameter names in the WordNet concept wrapper and the relatedness measures say the wrong thing. A set of outgoing relations is named "incRelations", and a set of followed relations is named as if it held only hierarchical links. Readers are misled. The names should match what the values hold, with behaviour unchanged.

In JWNLKRConcept.getOutcomingRelationTypes, the method walks every pointer of the synset and adds the matching relation from krModel to a set. The set is named incRelations, which suggests incoming relations, yet the method returns outgoing ones. I will rename it outcomingSet to match the method name. In the upward-link search of the other measure, the set from getOutcomingRelationTypes is cut down to the keys of the relation-weight map. It can hold non-hierarchical relations, since the loop branches on isHierarchicalRelation. So "hierarchicalLinks" and "relationForHierachicalPurpose" are wrong there. I will rename them followedRelations and followedRelation. The odd parameter relationT_Ctmp becomes relationTC, matching the constructor naming elsewhere. In the Mazuel constructor, iccodemodel becomes icTable.

These are pure local renames, so no signatures visible to callers change and no other code needs to change. I will not restructure anything, such as building the set in a stream, so the change stays reviewable. The existing tests should still pass as they are. A test would only need to confirm that the relation set and the path weights come out unchanged.